PointPairs keeps its x and y coordinates in a local float builder and reads pair members through fields. That does not fit the Kotlin Pair and androidx collection types used elsewhere in the project. It should hold those values as standard androidx MutableFloatList instances and read Kotlin Pairs through their accessors. Behaviour must stay the same.

Right now PointPairs declares xValues and yValues as FloatArrayBuilder and sizes each one to pairs.length. It walks the varargs, casts pair.first and pair.second to Number, and appends each floatValue. Then it hands both lists to FloatLists.validate. Other parts of the code are moving to the real kotlin.Pair and kotlinx.serialization types. For example, the serializers now implement KSerializer and call encodeFloat and encodeShort. This class should follow the same path, so it becomes androidx.collection.MutableFloatList with an initial capacity, and the reads go through getFirst() and getSecond(). From Java, Kotlin's Pair is reached through getters, not public fields.

Since the public field types change, whatever reads xValues or yValues probably needs a look. So does FloatLists.validate, which has to accept MutableFloatList. The static initializer that builds a throwaway instance still runs the constructor checks. A test should pin down that x and y values stay aligned by index, that a non-Number component still throws ClassCastException, and that zero pairs give empty lists.